The red-info bill download API treats the seller taxpayer id as the device owner in two places. It uses the seller id for the disabled-device check, and it sends the seller id as the issuing party (kjf_nsrsbh) on the download request. The device lookup uses the apply taxpayer id. So when the applicant and the seller differ, the disabled check looks at the wrong device, and the request is issued in the seller's name. The applicant's device should be checked and should issue the request, with the seller id used only to filter by seller.

Right now the download path validates the device number and then calls EquipmentHelper.isDisableJQBH with the seller taxpayer id and the device number. Further down, DeviceUtil.getDeviceByTaxpayerIdAndDeviceNo looks the device up with the apply taxpayer id. When the request is built, the seller id goes into both kjf_nsrsbh and xhf_nsrsbh. The comments even say the disabled check and the existence check use different ids. That split only works when the applicant is also the seller. Otherwise the disabled flag is read for a seller/device pair that may not exist. The existence check then passes for the applicant, and the outgoing request names the seller as the issuer.

The device belongs to the applicant, and kjf_* are the issuing-party fields. So I am switching the disabled check and kjf_nsrsbh to getApplyTaxpayerId. xhf_nsrsbh keeps the seller id, because it is the seller filter on the red-info bills. Now the disabled check and the existence lookup use the same pair, and the request goes out under the taxpayer whose device it is. I could instead make the seller id drive everything, but then the existence lookup would have to change and the applicant field would mean nothing. Using the apply id everywhere on the kjf side is the consistent choice. I am also rewriting the comments near the disabled check, the existence check and the request building to match.

One ordering detail changes. The disabled check still runs before the seller id's format is validated, but it no longer reads the seller id at all. A malformed seller id therefore cannot affect it. If the apply id is empty at that point, isDisableJQBH gets an empty value. I need to look at whether the apply id is validated before that call and how the helper handles an empty id. The existence lookup later would reject the request anyway. I should also look for other services, or shared code, that copy the seller-as-issuer pattern. Those probably need the same fix, but that is a separate question.

The test should cover the case where the seller id is omitted or differs from the applicant. A request carrying applyTaxpayerId, deviceNo 661100000001, invoiceType 004 and downloadScope 1 should succeed. It should return zero totals, not fail on the device check. The existing scope and date-range assertions should keep passing, so the seller-filter behaviour stays as it is.